The three glyph arrays on `GameCanvas2` that fonts draw with are named `frameSprites`, `tileSprites` and `iconSprites`. These names don't say what each set is for, so every `setGlyphs` call site is hard to read. The names should say their roles: plain text, the selected item, and level labels. The menu screen should use the renamed fields.

In this menu screen, `setGlyphs` is called twice. After the background is painted, it gets `frameSprites`, which is the same set used for soft-key labels and ordinary text elsewhere. Before the row-drawing loop it gets `iconSprites`, the same set the puzzle canvas uses for level numbers and titles. The names come from sprite kinds rather than from how the glyphs are used. `tileSprites` is really the highlight font for the selected language row.

I'm renaming across the project rather than adding comments at each call site, because the fields are public statics referenced from many screens. The new names are `textGlyphs`, `selectedGlyphs` and `levelGlyphs`. The matching font-height bytes in `GameState` get renamed to match. Here only the two references change. Which glyph set is passed stays the same, so rendering should not change. Whatever loads these arrays still needs a look so it assigns the renamed fields. A build that compiles with no leftover old names is the main check. A screenshot comparison of the menu would confirm the output is unchanged.